A comment in LessonTitle warns that the title "សំណេរ" is reused for several entries, but it points readers to hard-coded line numbers. Those numbers go stale whenever the list is edited. The comment should point to the other entries in a way that survives edits.

In the list built in LessonTitle, each entry pairs a Khmer title with a chapter class, for example "សំណេរ" with Chapter46. The comment above that entry says the same title appears several times, each time tied to a different class, so a title cannot serve as a unique key. The comment currently finds the other entries by position ("after line 29", "at lines 80 and 92"). Line numbers move whenever an entry is added or removed above them. The hunk header already puts this comment in the high eighties, so those references are probably stale.

I'll name the classes the duplicates link to instead: Chapter4, Chapter50 and Chapter60. Class names stay fixed as the list grows or is reordered, and they can be searched for. The wording about titles not being unique keys stays. No code behaviour changes, so there is nothing for a test to pin down. I still need to confirm that those three entries really carry this title.